In the VIP product list, recycled rows misbehave. A row reused for a product with a promotion switch can fire the previous item's toggle handler while its switch state is being set. A row reused for a product without a combination product keeps the spacing from its earlier binding. Each row should show only its own product's state and spacing.

In VipProductItem's bind path for a product with a combination product, the code makes bottomLayout visible and then sets switchCompat.isChecked from promotion_switch == 1, mirroring that into isSelected. Because the view holder is reused, the listener from the previous binding is probably still attached. Setting isChecked can then fire it and act on the old item, for example by flipping a promotion or sending a request. Clearing the listener with setOnCheckedChangeListener(null) before assigning the checked state is the usual fix. The new listener, which I expect is attached later in this branch, then only reacts to user taps. I still need to confirm it really is attached after the state is set.

In the branch without a combination product, the code hides topDescText and bottomLayout but leaves whatever padding applyPaddingSpacing last applied. A reused row can therefore keep spacing meant for the visible-switch layout. Calling applyPaddingSpacing(0, true) resets it for this layout. I need to check that those arguments are the right values for a row with no switch.

A test should bind a holder with promotion_switch 1, rebind it with 0, and assert that the old listener is not called. It should also bind a combination item then a non-combination item, and assert that the padding matches a freshly bound non-combination row.